Each conversation-screen test class repeats the same per-class setup: it sets the Dalvik VM name so Retrofit delivers callbacks on the main thread, starts the stub backend, and stops it afterwards. The copies have begun to drift in their comments. One shared setup is wanted, so a fix lands once and new test classes get it without copying.

Today ConversationDetailFaultsTest holds a private static StubBackend. Its @BeforeClass sets java.vm.name to "Dalvik" and calls StubBackend.start(), and its @AfterClass calls stop(). ConversationDetailTest, LabelTest, FaqTest, ReplyTest, ResolveTest and EmailReplyTest each carry a copy of the same setup. Only ConversationDetailTest fully explains why the VM name is set. The others point back to it or say nothing.

I'll move this into a package-private abstract base class in the activity package. It holds a protected static backend and the two JUnit class hooks, and JUnit runs them for every subclass. I prefer a base class to a JUnit ClassRule here because the tests already use the backend field by name, so extending a base keeps that field usable without touching each test body. The class comment takes over the explanation: one backend per class, since the app keeps its API client per process, and the VM name, since screen callbacks touch views.

In this file the class extends the base, and the field, the hooks and their now-unused imports go. The StubBackend import stays because it is still imported here and is probably used in the tests. Nothing new needs testing. The existing tests still passing is the check.